The SDK reports errors to listeners with numeric codes and messages that are typed as literals at each call site: -2 for Google Play Services being unavailable, -3 for BLE being unavailable, -221 and -222 for a check-in-opportunities or check-in request that is already pending, and -98 for an uninitialised SDK. Because the same pair is repeated in several places, one copy can drift from the others, and integrators have no single reference to match against. Every error the service reports should come from one shared, consistent definition of codes and messages. The codes stay the same as today.

Today the service utility builds M2MError objects straight from literals. The Google Play Services check uses -2 with "GOOGLE PLAY SERVICES UNAVAILABLE". The BLE check uses -3 with "BLE is Unavailable". The check-in-locations path uses -221 when a GetCheckInLocationNetTask is already running. The check-in path uses -222 when a CheckInNetTask is active. The "Make sure that the M2M SDK is initialized" / -98 pair appears twice, once in the else branch of the locations request and once when context is null in the check-in request. Each error is logged through Log.PUB_INFO, and its JSON is passed to the listener manager's onError.

The problem is duplication with no shared source. The -98 message is already written out twice in this file. Other parts of the SDK probably raise the same conditions, and the beacon monitor is moving its invalid-UUID text into a named string. Client code that checks for -221 or -222 has nothing public to compare against. If someone edits one copy, the rest go out of sync without any warning.

I am adding a public class, M2MClientErrorCodes, in the com.nortafen.m2m package next to M2MBeaconMonitor. It holds named code and message constants, and every construction site here will use them. I considered placing private static finals in this utility class, but that would only tidy one file. Integrators could not see the constants, and the beacon monitor and any other reporters could not share them. An enum of error kinds would be neater, but M2MError's constructor takes a code and a message separately, and callers use JSON output that carries the raw values. Plain int and String constants keep that contract as it is.

The main thing to hold to is wire compatibility. The constant values have to be exactly -2, -3, -221, -222 and -98, because integrators may already branch on those numbers, and the comments in this file still describe -221, -222 and -98. The message strings need more care. If I normalise wording or casing in the constants, the JSON message text changes for anyone who matches on it. I have to decide on purpose whether to keep the current strings word for word, and I will probably keep them. Both -98 sites must point at the same pair of constants so they cannot diverge again. The branching logic, the log levels (w/e for TAG, i versus e on PUB_INFO) and the listener dispatch all stay the same. Only the arguments to M2MError change.

Besides the new class and the import added here, any other place in the SDK that builds these errors from literals needs a look so it can be switched over too. The beacon monitor already refers to an INVALID_APP_UUID constant, and that constant has to be defined wherever the error strings now live. Public documentation of the error codes should refer to the new names.

Tests should assert the numeric value of each constant against the historical numbers, so that a later edit cannot quietly renumber them. For each path, a test should also check that the JSON given to onError carries the expected code and message. That means cases for Play Services unavailable, BLE unavailable, a duplicate locations request, a duplicate check-in, a null context, and the locations request's else branch. A case with a GetCheckInLocationNetTask or CheckInNetTask already running is a good way to drive the -221 and -222 paths.